In LineObj's drawing code, the polyline reduction calls go through a helper class named `aq` with two overloads both called `a`. Nobody can tell from the call site what each step does. The calls should use descriptive names so the simplify-then-count flow is readable. Drawing results must stay exactly the same.

Before drawing, LineObj reduces the point list in two steps. The first call on `aq` passes polyX, polyY, the range 0 to nPoly - 1 and a tolerance of 0.3, and it simplifies the path in place. The second call, an overload with the same name, returns the count of points that are then joined by drawLineDirect. Since both are called `a`, the reader has to open the helper to learn that one thins the path and the other compacts it and reports how many points are left. The same class is also being renamed elsewhere, such as the area-shape builder in Layer.getImageCoor. So I will use the clearer class name and give each method its own name: simplifyPath for the tolerance pass and removeGapPoints for the counting pass.

Only the names change. The arguments, the 0.3 tolerance and the loop bound on nPoint all stay as they are. Every caller of these two methods across the project needs the same update, and I still need to search for them. A test could run the two calls on a known polyline and check the returned count and the kept coordinates.